Turning the XML that a transfer unit's toString produces back into an object does not work when the object is a FileInfo or ChannelInfo. The inherited fields are never filled, and number or enum fields cannot be set from their text, so the state is lost. Equality is also fragile. Comparing a unit with an object of another type throws instead of returning false, and units that are equal by name do not share a hash code, so sets and maps keep duplicates. Parsed and copied units should match what was written, and should behave correctly in hash-based collections.

The SAX handler in TransferUnitInfo uses tui.getClass() in two places. It decides which closing tag is the wrapper element, and it looks up the field named by each element. When tui is a subclass, getDeclaredField searches only the subclass and misses every field declared in TransferUnitInfo. The wrapper check compares against the subclass's name, which is probably not the tag written for the base part. Even when a field is found, f.set is given the raw String. That fails for long, int and enum fields, and for private fields. Each failure is caught and logged, so the data is quietly dropped.

I'll anchor both lookups on TransferUnitInfo.class, since these fields are always declared there. I'll route the assignment through a small static helper that ChannelInfo's own parser can also call. The helper parses text for long and int fields. For enum fields it picks the constant whose toString equals the text, because the XML carries toString output rather than name(). Any other field gets the text as it is. The helper calls setAccessible so private fields can be set. If the text of a number field is empty or the text matches no enum constant, set or valueOf throws, and the existing catch logs it and leaves the field alone. That matches today's behaviour for unknown elements.

The current equals casts before it checks for null, so a foreign type throws ClassCastException. I'll guard with instanceof instead, which also covers null, and add a hashCode based on name that returns 0 for a null name. ChannelInfo's parser should use the same helper. FileInfo.getCopy needs to copy private fields across the hierarchy but skip the parser field, so the copy's parser keeps writing into the copy. Tests should check that a FileInfo copy has the same toString and progress as the original, that the two collapse to one entry in a HashSet, and that a ChannelInfo survives a toString-to-parse round trip unchanged.